The detailed screens (routes, events, places and the content mapper) tag every DetailedViewModel block with a bare integer such as 13, 7, 4, 3 or 16. The adapter delegates then match on those same integers. Nobody can tell what a number means without tracing it to the delegate that claims it, and comments end up listing codes by hand. I want these type codes to be readable, named values that everyone refers to the same way. The screens should build and render exactly as they do now, with no change in which block shows where.

Right now RouteDetailedPresenter builds its list with literal type codes. The title block is 13 and is marked big size, the thumbnail is 7, and the short text is 4 with ContentType.TEXT. The map built from each item's location is 3, flagged map-expandable and tied to the route id. It then scans for the last model whose type is 16 and inserts the map right after it. If no such item exists, the map is dropped. The comments explain this in terms of "type 16", which is only meaningful if you already know what 16 is. The same magic numbers appear in EventDetailedPresenter, PlaceDetailedPresenter, ContentItemToDetailedViewModelMapper and the delegates' isForViewType checks. A typo in any one of them would silently put a block under the wrong delegate.

I'm giving each code a named constant on DetailedViewModel and replacing the literals everywhere: HEADER, BIG_IMAGE, TEXT, CONTACTS, WIDGET_LIST, plus TITLE, SEANCES, SCHEDULE, PRICE, IMAGE, LINE, GALLERY, QUOTE, LINKS and TABS elsewhere. An enum would be tidier, but setType and getType take ints, and adapter delegates compare ints. Constants keep the values and the signatures intact, so the change stays purely a renaming. Each constant must carry the exact integer it replaces, and codes must stay distinct, because two delegates matching one code is exactly the failure the SeancesCardDelegate comment warns about. I also rewrite the comments to use the names, such as "the last WIDGET_LIST item" and the index example. Otherwise they would keep citing raw numbers.

The placement logic itself stays untouched. The map still goes after the last WIDGET_LIST item, and it is still dropped when none exists. A test should pin the constants' numeric values to the old codes. It should also cover the route list order: a list with WIDGET_LIST items at 4 and 7 puts the map at 8, and a list with no WIDGET_LIST item leaves no map. Remaining delegates and any other raw-int comparisons still need a sweep.